The operator node stores MathML line-breaking attributes (linebreakstyle, lineleading, indentalign, indentshift, indenttarget and the first/last variants) in fields and accessors named after unrelated operator properties: rspace, lspace, form, maxsize, minsize, stretchy, symmetric, largeop and accent. Code that reads "getRspace" to decide where a line breaks, or "getForm" to get an indent alignment, is misleading and easy to get wrong. Each attribute should be stored and read under its own name, and line breaking and indentation should behave exactly as they do now.

Right now Operator has ten raw string fields. Only linebreak carries its real name. The other nine are named after operator dictionary properties, but the parser in MathMLNames fills them with line-breaking attributes. lineleading goes through setLspace and linebreakstyle through setRspace. indentalign goes through setForm, indentshift through setMaxsize and indenttarget through setMinsize. indentalignfirst and indentshiftfirst go through setStretchy and setSymmetric. The readers follow the same mapping. Row checks getRspace for "duplicate" to pull a lone trailing operator back onto its line. Table2 checks getRspace for "after" and "duplicate" when it splits rows. Table2's createRow reads getForm, getMaxsize and getMinsize for the row indent. It reads getStretchy and getLargeop as the triggers for the first-line and last-line indent values, with getSymmetric and getAccent giving the shifts. The stored data is correct. Only the names are wrong, so every call site has to be decoded by hand.

I want each field and accessor to carry the name of the attribute it actually holds. I considered keeping the old accessors and adding correctly named ones that delegate to them. I decided against it. The old names look like real operator properties (form, stretchy, accent), so leaving them invites someone to wire genuine operator data into them. That would silently change line breaking. A straight rename with no aliases makes the compiler show me every caller. I will also reword the field comment so it calls these line-breaking properties.

The renaming is one-to-one, and the call sites must move with it. In MathMLNames, each setter call in the attribute-copying block is switched to the matching new setter. This includes the "infixlinebreakstyle" substitution, which now ends in setLinebreakstyle. Table2, Row and MathStyleSheet switch their getters the same way. The comment in Row about "duplicate" should say linebreakstyle instead of rspace. The comment in Table2 about which operator wins should name indentalignfirst and indentalignlast. The linebreak field and its special setter stay as they are.

Two call sites need care because the old names hid what they do. MathMLNames copies the element's "accent" attribute, or the inherited accent, through setAccent. After the rename that lands in setIndentshiftlast, and Table2 reads it as indentshiftlast. MathStyleSheet uses getForm, which is really indentalign, as a default that it passes to the font's setForm. I keep both behaviours identical here, because this task is only about names. Both paths still need a separate look, since neither one reads as intended once the names are honest. The same goes for the comment saying layout does not read these fields, since Table2 and Row do.

Edge cases follow from keeping behaviour unchanged. linebreakstyle can still be null when "infixlinebreakstyle" resolves to an inherited null. Row and Table2 compare with a string literal on the left, so a null there stays harmless. In createRow, the first/last blocks still run only when indentalignfirst or indentalignlast is non-null. Each still overwrites the table-level fields, so the last such breaking operator decides. Both still take their target from indenttarget.

A test should parse an mo carrying each of these attributes and assert that each getter returns its own value. For example, a linebreakstyle of "after" should be readable through getLinebreakstyle, and an indentalign value through getIndentalign. It should also check the layout outcomes. An operator with linebreakstyle "after" stays at the end of its row, and "duplicate" appears on both rows. A lone trailing "duplicate" operator returns to its line. The first-row and last-row indent values come from indentalignfirst/indentshiftfirst and indentalignlast/indentshiftlast, each with indenttarget.